Images served through the file-service servlet are cached on local disk. When reading an image from the unified file service fails, the servlet still writes an empty file into the image cache, and later requests get that empty image instead of retrying. Separately, paths built from the servlet context's real path can lose the separator between the root and the following segment. Cache only images that were actually read, and build correct paths.

Today getImage builds its cache path from getRealPath("/") and, when the file is missing, calls readFile into a ByteArrayOutputStream. It then calls writeFile after the try/catch. So a UFSException is logged and printed, but writeFile still runs with whatever bytes are in the stream, usually none. That leaves an empty file under resources/default/images/. Because getImage only fetches when the file does not exist, that empty file is never replaced. The fix is to move writeFile inside the try, right after a successful readFile, so a failed read leaves no file behind. Only UFSException is caught there, and that stays as it is.

The other part is how the root is joined. getRealPath("/") may or may not end in a separator, depending on the container. Both doGet and getImage concatenate "resources/..." directly onto it, so I append File.separator. A doubled separator is harmless, while a missing one breaks the path. The same pattern appears in the upload action's savePath, which needs the same treatment. A test should make readFile throw and check that no cache file exists afterward, and that a later successful read fills the cache.